The search form's navigation code no longer compiles against the current search-listing parameter types. The named arguments passed to SearchFormBar, FiltersNavigationParams and the SearchListingParams variants (ByParameters, ByRecentSearchId, BySearchWithAi) do not match the constructors the listing screen now exposes. Other callers that launch the listing are being aligned to the same names. The form should keep launching exactly the same searches, with the same defaults and referrer zones for new, recent and AI searches, using the current parameter names.

Today SearchFormNavigationDelegateImpl does three things. It re-emits a SearchFormBar from the returned searchFormParams. It launches new searches with FiltersNavigationParams built from keyWord, jobTitleIds, filterParams and a null locationText, with AllResults and the given radius. It launches recent and AI searches through ByRecentSearchId and BySearchWithAi. Every launch passes a `referer` zone and OrderParam.None. The listing parameter classes now use different names: `filters`, `keyword`, `autocompleteJobTitleIds`, `salary`, `referrer`, `recentSearchId`, and `normalizedJobTitleIds` on SearchFormBar. Other callers such as UriToIntentConverter and ApplicationSearchOffersNavigationDelegateImpl are being moved to the same vocabulary.

I'm keeping to named arguments and renaming them, not switching to positional ones. Positional arguments would compile, but they could silently swap keyword and job title IDs or mix up the zone and order if the constructor order differs. The one change that goes beyond a rename is locationText becoming salary. The new constructor has no location-text slot, so the null now means "no salary filter", and the comment about new-search defaults has to say that. I should check that FiltersNavigationParams really has no location field I'd be dropping. It also needs confirming that location still travels through the filters list or the radius, since radius is still passed.

Behaviour should stay the same in every case. A null searchFormParams still gives an empty keyword, empty job title IDs and null location fields. The referrer zones stay SearchNew, SearchRecent and SearchNewAi. A test should launch each of the three navigations and check the captured params: the keyword and job title IDs land in the right fields, salary is null, sinceDate is AllResults, order is None, and each zone is correct.